The click handler for the quiz result screen is hard to read and maintain. The routing helper and the tracking-event factory it calls have unclear names. The same letter is used both for the intent field and for the method that opens the route. The class is declared as a raw, untyped one-argument function whose invoke returns a bare Object. I want it written against the project's named routing and tracking APIs and typed as a function that returns Unit, like its sibling quiz handlers. The explanation, retest and wrong-question retest clicks must behave exactly as they do now.

The handler switches on kind. Kind 0 builds a route to "//practice/explanation" and puts five extras on the route's intent: the daily quiz id, the concept quiz id, the chapter info, the chapter practice id, and "switch_question_index" set to 0. It then opens the route and leaves the result activity in place. Kind 1 reports "quiz_retest_click" and fills a Bundle that always carries retest type 1. It copies the Bundle onto a "//practice/online" route, opens it and finishes the activity. Kind 2 reports "quiz_wrong_retest_click" and picks a retest type that depends on how the quiz was started. It always adds the wrong-practice id, then opens the same online route and finishes the activity.

The trouble is only in how this logic is expressed. The route holder is typed as f.b.d0.j and comes from f.b.o.r.e.a. Its intent is reached through a field called c, and the route is opened with a method also called c(). Someone reading the code cannot tell whether the code touches the intent or fires the navigation without going to look at the types. The tracking event comes from f.l.a.b.a.a, which says nothing about its purpose. On top of that, the class extends a raw Lambda and implements a raw Function1, and invoke returns Object. As a result, the Unit contract that every branch follows is invisible to the compiler.

My plan is to refer to these APIs by readable names. The route holder becomes RouteBuilder, created with RouteBuilder.createHolder, with its intent exposed as intent and navigation triggered by open(). Events come from TrackEvent.create. Before relying on this I still need to confirm that these named entry points exist and do exactly what the current calls do. They must take the same activity and path, return the same holder, and build an event from the same name. Otherwise the rename would quietly change navigation or tracking. I considered pulling the repeated "create online route, put extras, open, finish" sequence in kinds 1 and 2 into a helper. I am not doing that, because this task is about readability and typing, not restructuring. Keeping the branch bodies in the same shape makes the behaviour easy to compare side by side.

For typing, the class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke narrows its return type to Unit. That is a legal covariant override, and every branch already returns Unit.INSTANCE. The default branch needs a quick check to confirm it returns Unit.INSTANCE too; if it returns anything else, the narrowed signature will not compile. The argument type stays Object because the argument is never read. Callers that hold the handler as a plain Function1 should keep working through the bridge method, though call sites may deserve a quick look. The ToggleFavoriteAction, SubmitResultCallback and RetryAction handlers on the quiz testing screen get the same Lambda<Unit> and Function1<Object, Unit> treatment, so the family stays consistent.

The part I must keep intact is the difference in lifecycle. Kind 0 does not call finish, while kinds 1 and 2 finish only after opening the route. Extra keys, values and event names all stay exactly as they are, including the asymmetry between the "chapter_info" key used for kind 0 and "key_chapter_info" used for the retest bundle.

A test should invoke each kind against a fake activity. It should assert the destination path and every extra key and value. It should check that kind 1 always sends retest type 1 and that kind 2 maps each start type to its retest type. It should confirm that each retest click reports exactly one event with the right name, that finish is called for kinds 1 and 2 but not for 0, and that invoke returns Unit.INSTANCE.